The account flows need to behave well when the network fails, and several cases are not pinned down today. With no connection, the reset-password screen should say "网络异常" at both the send-code step and the save step, and each step should work when tried again once the connection returns. Logging in must not leave the password in the shared preferences. A WeChat answer that reaches an already open WeChat screen should be handled exactly once. If WeChat's user-info request fails, the screen should close and no one should end up logged in. These are the paths users hit on weak connections.

The account tests in this class already cover the happy paths. They log in and check the token in `Session`, walk the reset-password screen from sending the SMS code through to "密码修改成功", and run WeChat login up to the point where the group activity finishes with result code 3. Nothing checks what happens when the server cannot be reached. Nothing checks what the login leaves behind in the shared preferences, and nothing exercises a WeChat response that arrives as a new intent on a `WXEntryActivity` that is already open. I want tests that state the wanted behaviour for each of these cases.

For reset-password, the simplest way to fake being offline is at the HTTP layer. The tests probably send every request through a local proxy set with `http.proxyPort`. If I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that port, every connection is refused. I put this in a small static helper that takes a `Runnable` of steps and restores the old port in a `finally` block. One edge case: if `http.proxyPort` were unset, restoring a null value would throw. I am relying on the test base always setting it, and that still needs a look. Inside the helper I tap `btnGetVerify`, and later `btnAddUser`, and expect the "网络异常" toast. Right after each offline step the same tap is made online and must succeed. That pins down that a failure leaves the screen usable for a retry and not stuck half-way.

WeChat's user-info failure needs a narrower cut. Taking the whole proxy away would also break the app's own requests, and I only want the `userinfo` call to fail. So I install a temporary `ProxySelector` that sends URIs whose path ends in "userinfo" to the closed port and passes everything else to the previous selector. The previous selector is restored in `finally`. Before the click I clear the user with `Session.setUser(null)`. Then I start a fresh `RegLoginActivity`, click `weixin_login` on its login tab, and take the next `WXEntryActivity`. The assertions are that it finishes, using `waitFor` because the request runs in the background, and that `Session.getUser_2()` stays null. That catches a screen that hangs, and it also catches a half-made login.

For the repeated WeChat answer, I build a `WXEntryActivity` with `setup()`, reset the toasts, and deliver a `newIntent` that carries an auth response with `ERR_USER_CANCEL`. Exactly one toast must appear. If the new intent were ignored there would be none, and if it were handled twice there would be two.

For the preferences check, after the normal login I read `Common.getSharedPreferencesFile()` and assert that "password" is absent. The login request is moving from `doGet1` to `doPost`, so the password should no longer sit in a URL. Keeping it out of stored preferences goes with that, and the test guards against it creeping back.

The two test methods that now open sockets have to declare `throws Exception`. The new imports cover `Common`, `WXEntryActivity`, the WeChat SDK's `BaseResp` and `WXAPIFactory`, and the java.net and java.util classes used by the proxy tricks. The app code has to match these tests. The reset screen has to report network errors per step, the login must not store the password, `WXEntryActivity` has to handle `onNewIntent` once, and a failed user-info fetch must finish the screen. Those changes belong in the other files.